On the today detail screen, the stress card's bar chart does not keep up with the data. After switching to a different date, the old day's stress bars stay on screen. When a new stress reading arrives, the number and label update but the chart does not. The chart should always show the selected day's readings. A stress card the user has hidden must stay hidden.

When the date changes, the reset block puts the stress text views back to their defaults: last time "00:00", value "0" and an empty second time. It never touches the bar chart `bc_specific_pressure`, so the previous day's bars remain until something redraws them. `updatePressure` only sets `tv_pressure_line`, the band label and the time, so a fresh reading leaves the chart out of date. I will clear the chart in the reset block next to the text resets. That way nothing stale shows while the presenter reloads, and it also covers the path where the presenter is not injected yet and the reload is skipped.

For new readings, `showSpecificItem(16, visible)` looks like the existing call that rebuilds item 16's card and chart from the day's data, so I will call it at the start of `updatePressure`. I still need to check that 16 really is the stress item. I pass the current visibility of `cv_pressure` so a card the user switched off is not switched back on. I also need to check that `showSpecificItem` with false does nothing unwanted. A test should check three things: the chart is empty right after a date change, the chart is rebuilt after `updatePressure`, and the card's hidden state stays the same.